The native image ad can't be shown by binding it to an activity, because `bindActivity` has no Java body. Setting a callback works through only one of its two names. The ad's layout also ignores the ad's visibility flag. Binding should place the ad over the activity's content. Either callback name should wire the image click. The layout should show or hide according to the flag.

In `NativeImageAdView`, `bindActivity` is declared `native` with no Java body, so binding the image ad to an activity has nothing to run. The view overrides `setCallback`, but the base `setCallback` only hands on to `setAdCallback`. Any caller that uses `setAdCallback` skips the image view's listener entirely. The base class is gaining a real `bindActivity`, which adds `containerView` to the activity through `addContentView`, and an empty default `setAdCallback`. So the subclass should override `setAdCallback` and let the base `setCallback` delegate to it. That way both names end up setting the click listener on `imageView`. Keeping the `setCallback` override instead would leave `setAdCallback` as the empty base no-op. I keep the `bindActivity` override, with it just calling super, to match the sibling views.

In `createAdView`, I also set the layout to `View.VISIBLE` or `View.GONE` from `flags.isVisible()`; nothing currently reads that flag here. Tests should check three things. First, `bindActivity` adds the container to the activity's content. Second, `setCallback` and `setAdCallback` both attach a listener to `imageView`. Third, the layout is GONE when the flag is false and VISIBLE when it is true.